Every signed-in test in the mine module repeats the same setup: a companion-object @BeforeClass that starts the shared server, and a @Before that resets the server and signs in. This duplication is tedious and easy to get wrong in new tests. The setup should live in one shared place that the tests reuse.

Today FollowActivityTest, like NoticeActivityTest, MedalDetailActivityTest, VipCenterActivityTest and several others, declares its own companion object. That object has a @JvmStatic @BeforeClass startServer that touches MineTestSupport.server so the server gets started. Each class also has a @Before setUp that calls MineTestSupport.freshServer() and then MineTestSupport.signIn(). The blocks are word-for-word identical, so I want one open base class, SignedInMineTest, to hold both hooks, and each test class will extend it. A JUnit rule could also do the job, but these classes do nothing beyond this setup, so inheritance is the smallest change. It also keeps the order intact: the static server start happens once per class, and the reset plus sign-in happen before every test.

The static hook has to stay a @JvmStatic member of the base class's companion object. JUnit 4 does run a superclass's @BeforeClass, so I expect it to fire, but I should check that it does under RobolectricTestRunner. I'll drop the unused Before and BeforeClass imports. The MineTestSupport import stays because the test bodies probably still use it. I'll also apply the same change to the other signed-in mine tests. The existing tests passing unchanged is the check.